The tests that wait on a server answer are flaky when the answer is slow. While they wait, the app's clock keeps moving, so the weekly-product countdown can tick or run out again before the refreshed data arrives. These tests need a way to wait without time passing inside the app.

Right now TestServer.await loops until `done()` holds or the wall-clock timeout passes. On each turn it idles the main looper with `idleFor(Duration.ofMillis(10))` and then sleeps 10 ms of real time. Each turn therefore moves SystemClock forward by 10 ms. In MainFragmentPresenterOldTest the countdown is driven by that clock. If OkHttp answers slowly, the many turns add up and the counter keeps ticking. The later `idle(1000 + delay - 100)` then no longer lines up with the new data's expiry, and the assertions on `isUpdating` or `asked()` can go either way.

I'll add a `stepMillis` parameter that defaults to 10, so every other caller keeps its behaviour. Those countdown tests will pass 0. I still want to idle the looper, even by zero, so that posted runnables and the OkHttp callbacks delivered to the main thread get run without the virtual clock advancing. I could freeze the clock in the test instead, but that would need other code to change and is more intrusive. The real-time timeout check and the 10 ms sleep are unchanged, so a wait that never completes still fails with "timed out". The three waits in the presenter test that follow a counter expiry should use `stepMillis = 0`.